Callers of the list adapters have to cast at every use: passing data to refresh and addData needs an ArrayList cast, and reading getItem needs a cast to the row type. The adapters should be typed so that callers pass and read items without casts. Then type mistakes are caught at compile time rather than at run time.

In FoundFragment the response list foundInfoArrayList is cast to ArrayList<FoundInfo> before it goes to mAdapter.refresh on page 1 and to mAdapter.addData on later pages. In MyInfoDetailActivity every mAdapter.getItem(position) result is cast to DynamicInfo. That includes the like toggle, the comment target, the follow dialog and the attention flag update. The cause is probably that the shared adapter base takes raw or ArrayList-typed data and returns Object from getItem. I will make that base generic over the item type, so that refresh and addData accept the typed list and getItem returns the item type. After that, the call-site casts are redundant and I drop them.

The base adapter and each subclass still need a look, to confirm they declare the right type argument. Also to be checked: whether refresh and addData now accept a List rather than only an ArrayList, since the fragment passes its list uncast. Runtime behaviour should not change. Paging logic such as the pageSize check stays as it is. A test should pin down that refresh replaces the data and addData appends it.